The start-up test replays the Unity messages, but it never shows what player record the app keeps once a player-info message is handled. After an emtPlayerInfo message, it should print the kept player's level and VIP level, so the result is visible when the sequence runs.

The GameStart test loops over a list of message pairs. For each one it calls MessageUtility.receiveMessageFromUnity with the type and an optional payload, then runs MainThread for 1000 ms so server answers can come back. Nothing is printed or inspected afterward, so a player-info message leaves no trace in the run's output. The kept record is PlayerInfoMessage.keepInstance. The new unit tests treat it as a record that only rises: lower levels, zero ids and absent names do not overwrite it, and a value that fails to parse leaves it unchanged.

I check for emtPlayerInfo after MainThread.runFor, so anything the main thread does with the message has had its chance first. Then I print userLevel and userVipLevel from keepInstance. This needs the PlayerInfoMessage import. I'm printing instead of asserting because the replayed sequence has no fixed expected values, and the exact merge rules are already pinned down in PlayerMessagesTest.